The marketing notification card slider adapter can only be used by one host screen. Its constructor casts whatever host it receives to the course payment fragment, so any other fragment that wants to show marketing cards hits a ClassCastException. It also depends on an unclear helper to inflate its card layout and on scattered binding and preference packages. The adapter should accept any of our common base fragments as host, read the new-UI and buy-now settings from the app's shared configuration, and use the project's standard generated binding for the quiz item.

Right now MarketingNotificationAdapter keeps a CoursePaymentFragment2 field. Its constructor casts the incoming ParentHost to that type, and the class comment says any other host throws ClassCastException. The showPrice flag is read once in the constructor from AppPreferences.isNewUiInFolderCourses(), and the buy button text comes from AppPreferences.getBuyNowText(). onCreateViewHolder inflates layout 2131559394 through a_2.d(...), a helper whose purpose is unclear, passing an "inflate(...)" string. The binding type is QuizItemBinding from a loose cardbinding package. The adapter has no real tie to the payment screen, so the narrow cast is the only thing stopping other screens from reusing it.

My plan is to widen the field and the cast to BaseFragment and update the class comment to match. That keeps the cast-in-constructor shape the codebase already uses, rather than adding a new interface. It still throws for hosts that are not BaseFragment, and the comment should say exactly that. I'll switch the settings calls to AppConfig with the same method names, and keep the read-once behaviour of showPrice along with its comment. I'll replace the inflate helper with a plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which gives the same parent and attach semantics. QuizItemBinding will come from com.tornevo.core.databinding. The same move to BaseFragment, AppConfig and the databinding package is happening in CourseAndTestSeriesAdapter, and parts of it in TestSeriesAdapter2 and VideoRecordAdapter, so this file should stay consistent with them.

Anything that reads adapter.fragment and expects payment-specific members will break at compile time. Click listeners such as ClickActionListener and ActionClickListener, which receive `this`, probably reach into the fragment and still need a look. A test should build the adapter with a BaseFragment host that is not the payment fragment and confirm no exception is thrown. It should also confirm that a host that is not a BaseFragment still fails, that bound cards show AppConfig's buy-now text, and that showPrice does not change if the config changes after construction.